The presentation saver still writes the font list and the header/footer data through the older record classes. The document container it reads from and writes into now models these records (the font list, the font face and font data atoms, and the headers/footers container and atom) with a different family of record types. As a result, the saver probably no longer fits the container's accessors. Records it creates may also not be the ones the rest of the writer knows. Saving should build these records with the same types the container uses, so that fonts, embedded fonts, footer and notes settings end up in the saved file as before.

The saver touches these records in several places. writeDefaultTextStyle reads the main container's font list and, when it is null or empty, asks the font cache for an Arial index. writeHeaderFooter takes the document's headers/footers container and its atom, sets footer visibility from the context, and writes the footer text when the footer is visible. It then walks the master persist atoms and, for every atom whose info kind is not 2, removes a header/footer record that equals the document's container. writeNotesSize does the same for the notes container, using the first row of the table style. writeFontList asserts that no font list exists yet, creates one and sets it on the main container. writeFontFace, writeEmbeddedFont and writeRemainingEmbeddedFonts then fill that list.

All of this is typed with FontListRecord, FontFaceAtom, FontDataAtom, HeaderFooterContainer and HeaderFooterAtom from the records package. DocumentContainer already lives in the path package, and the getHeaderFooterContainer, getNotesContainer and getFontList accessors probably now return Record4057 and Record2005. Record4057 needs a getHeaderFooter that returns Record4058, plus setters for the user date, header and footer text, so that the saver can keep its current calls unchanged. I am giving it those. getHeaderFooter looks for a child of type 4058 and, if there is none, makes one and inserts it at position 0. Each text setter writes the CString (type 4026) of its instance, 0, 1 or 2, and turns null into an empty string.

I could keep the old classes and convert at the boundary, or cast. I would rather not. The loop in writeHeaderFooter compares the master's record with the container through equals and then removes it from the persist atom's children. Two parallel representations of one record would make that comparison unreliable, and records added to one copy would not appear in the other. Using the container's own types keeps a single object graph. The font face atom and font data atom map to ExcelDate and ContentOperationVisitor. Those names are unclear for what they hold, but they are the types the font list accepts, so I use them as they are and do not rename them here.

The behaviour must stay the same. The face instance is still the list's count plus one before the atom is added, so the first face gets 1. Embedded font data atoms still get instance 0, one per style-dictionary entry in enumeration order. An embedded font with no styles still throws the InvalidOperationException with the same message. The assertion that no font list exists before writeFontList stays. In writeNotesSize the atom is now created when the notes container lacks one, because getHeaderFooter inserts it at the front.

Other code needs checking. MasterPersistAtom.getHeaderFooterRecord has to return Record4057, or the equals-and-remove step silently never matches. The main container's setFontList must take Record2005. Anything else that still imports the old record classes for these types needs the same move.

A test should save a presentation with a visible footer and check three things: the container holds a 4058 atom with the footer flag set, the instance-2 CString carries the footer text, and a null text becomes an empty string. It should check that a container without an atom gets exactly one, at the front. For fonts, it should check that faces get instances 1 through n in order and that embedded font data atoms follow with instance 0. It should also check that a master whose record equals the document container loses that record while kind-2 masters keep theirs.